The delivery basket bottom sheet still injects itself through the old DiInjector helper, while the other delivery and address fragments are moving to the standard Dagger Android support injection. It should be injected the same way, so that one injection setup serves every fragment.

Right now DeliveryInBasketDialog calls DiInjector.inject(this) in onAttach. It does this before super.onAttach, so viewModelFactory and analytic are set before any later callback reads them. The sibling fragments, such as DeliveryThirdStepFragment, DepartmentChoiceFragment and CityChoiceFragment, are switching from their own helpers (DiInjector, FragmentInjector) to AndroidSupportInjection.inject. I want the dialog to match. Keeping one odd helper around would leave two injection paths to maintain. The dialog extends BottomSheetDialogFragment, which is a support-library fragment, so the support variant of AndroidSupportInjection is the right one here, not the platform one.

The call stays before super.onAttach so the existing ordering comment still holds. For this to work, the dialog probably needs a contributing injector in a Dagger module, and some host must provide a fragment injector. That needs checking, or injection fails at attach time. A test should attach the dialog and assert that viewModelFactory and analytic are populated.